When a template is larger than what the printer accepts in one go, sending it over Bluetooth in several rounds garbles it. Every round after the first sends the beginning of the template again instead of picking up where the previous round stopped, so the printer never receives the tail and receives the head twice. Any template bigger than the printer's per-transfer limit is affected. The template should arrive as one continuous stream, with each block following directly on the one before, however many rounds the transfer needs.

In ComBluetooth's template sending, size comes from template.byteArrayToInt(). The old comment calls it the total template size, but it is really how much the printer takes at a time. The code then clamps against blockSize minus templateSendSize, which means it already tracks how much has gone out. The data offset, however, always starts at 0, so the slice written to mOutStream is taken from the front of the template data on every call. One call is enough for a small template, so the bug stays hidden. With a larger one, the second call repeats the first block.

The fix is to start dataOfs at templateSendSize, so that each call continues from where the previous one ended. I'd rather do that than keep a separate cursor, because templateSendSize is already what limits the size of the remaining chunk, and the offset and that limit must agree. I'll also correct the comment on size so it no longer reads as the total. I still need to check that templateSendSize is advanced after each write and reset when a new template starts. If it isn't, the offset fix alone won't help. The last call, which sends less than a full block, is the edge case to watch.

For the test I'll build a small pd3 file in the cache dir with a 64-byte header and 450 data bytes, each set to the low byte of its position in the file. I'll feed Template status bytes saying the printer takes 300 at a time, then call sendTemplate(450) twice on a ByteArrayOutputStream. The test checks that the total output is 450 data bytes plus 3 * 4 bytes of framing, and that the last 150 bytes are file bytes 364 to 513. That proves the second block is the continuation and not a repeat of the start.